The helper classes around HistoryFragment use names that hide their purpose. Every listener, handler and request callback takes its fragment as a parameter called "org". The item click listener builds its arguments in a variable called "bundle2" and holds the detail fragment in "gd", even when that fragment is a ShopDetailFragment. The handler calls its page of results "getList". These names make the history screen harder to read and review. I want descriptive names across these classes, with no change in behaviour: tapping a goods or store row must still open the same detail page with the same arguments.

Right now HistoryItemClickListener takes the clicked row at position minus one from either goodsList or storeList, depending on currentTab. It fills a Bundle with goods_id and object_type, or with store_id, and hands a GoodsDetailFragment or ShopDetailFragment to UiHelper.showFragment. Nothing here is broken. The problem is the names. "bundle2" suggests there was once a first bundle. "gd" reads as "goods detail", yet it is also used for a ShopDetailFragment. "org" in each constructor says nothing about the HistoryFragment that becomes owner. So I am renaming: the constructor parameter becomes fragment, the bundle becomes args, and the fragment becomes detail, used the same way in both branches. In HistoryHandler, getList becomes list.

I am keeping this to local names only. The field owner stays, and so do the bundle keys. Those keys are strings the detail fragments probably read back, so changing them would break things. I am also not touching the cast to MainActivity, the position offset, or the null store id. A null store id makes toString throw, the broad catch swallows it, and no page opens. That behaviour is worth a separate look, but mixing a fix into a rename would blur what needs reviewing. Because each variable is block-local inside its own branch, reusing args and detail in both branches does not clash.

The same parameter rename has to go into every class that holds the fragment: HistoryHandler, the goods and store tab listeners, both request callbacks, and the back, refresh and long-click listeners. Other files, probably HistoryFragment's own fields and the call sites, may need the same tidy-up, and I still have to check them. A test should confirm behaviour is unchanged. Clicking a goods row should pass the profile's memberName and memberAddress as goods_id and object_type. Clicking a store row should pass store_id. Paging should still stop when a page returns fewer than pageSize items.